Two relation-fetch methods on the conversation entry DAO have misleading names. One is called fetchAttachments but fills participant-changed entries with their participants. The other is called fetchTypingIndicators but fills the streaming tokens for a message. Rename both so each name says what it loads. The loader call sites should read correctly without anyone having to open the DAO.

The first method, fetchAttachments, runs a query against DatabaseEntries for each entryId key. Its doc comment says it fills participant changes, each with its participant, so the word "attachments" is wrong. The second, fetchTypingIndicators, queries DatabaseStreamingToken by targetMessageIdentifier, and its doc says it fills streaming tokens. Both names mislead whoever reads the loader. I'm renaming them to fetchEntriesWithParticipants and fetchStreamingTokens. The new names match the doc comments and the element types, DatabaseEntriesWithParticipant and DatabaseStreamingToken. Leaving the names alone and adding comments would also work, but every call site would still be misleading.

This is a pure rename, so query text, parameters and call order all stay the same. Every caller has to be updated at the same time: the ConversationLoader block and both fetch sequences in DaoTaskRunner. A few map variables still carry old-sounding names, such as _collectionTypingIndicator and _collectionRecording. For now I'm leaving those as they are. A build is the real check here. Existing loader tests should still pass unchanged, showing that participant changes and streaming tokens are populated as before.